Asking the audio cache service for an item that is already on disk, or asking while there is no network, no cache map or no URI, still puts the service into the foreground and counts an active download that never ends. The download notification then stays up and the service is held in the foreground with nothing running. Only real downloads should do this. Separately, one error broadcast puts the error text in the FILE extra. Receivers cannot tell which item failed or read the message where they expect it.

Right now `downloadItem` returns early when the URI is already pending. Every call past that check builds the notification, increments `activeDownloads` and calls `startForeground` before it looks at `cacheMap`, the URI, the network or whether the file is already on disk. Only the end of a pending or current-file download lowers the count again. So the early returns leave the counter one higher each time, and the service stays in the foreground. That covers the already-cached true return and the false returns for no network, no map or no URI. The method's own comment admits this, which makes it a known gap, not an intent.

My fix is to move the notification build, the increment and `startForeground` into the branch that actually starts a download. They go just before `startService(downloadIntent)` and `trackDownload(fromUri)`. Every increment then pairs with a download that will later end and lower the count. I could add decrements at each early return, but that spreads the bookkeeping over several exits and is easy to miss on the next one. I also need to check the cached-file path: it must still return true and send whatever it sends now without touching the count. The doc comment has to be rewritten to match.

For the error broadcast, the text currently goes into FILE, and the comment notes this differs from `broadcastErrorMessage`. I'll put `errMsg` under ERROR_MESSAGE and `fromUri` under FILE, so receivers get both in the usual places. Any receiver that reads the message from FILE probably needs a look.

Tests should check three things. A request for a cached item leaves the service out of the foreground with no lingering notification. A real download enters the foreground and leaves it when finished. The ERROR broadcast carries the URI in FILE and the message in ERROR_MESSAGE.